On the watch-history screen, after deleting the selected entries or leaving edit mode, the select-all button can keep showing its "deselected" wording even though nothing is selected anymore. It should read "全选" again whenever the selection is empty, so the label matches what tapping it will do.

In HistoryViewModel, the delete path removes each chosen item from items and from VideoLookHistoryDao. It then checks whether the list is empty to hide the edit button. The selection list, though, is not cleared there, and selectAllText is never reset. So if the user had tapped select-all, the label probably still says the "deselect" wording. The exit-edit-mode branch does clear selectedItems and untick every row, but it too leaves selectAllText alone. The next time edit mode opens, the button text disagrees with the empty selection.

The fix is to clear selectedItems after the delete loop and set selectAllText back to "全选" in both places. That keeps the state reset next to where the selection empties. A shared reset helper would also work, but two lines in the delete path and one in the exit branch is the smallest change. Tests should check that after select-all then delete, and after select-all then exiting edit, selectedItems is empty and the label reads "全选". Whatever toggles the label elsewhere still needs a look, to confirm the wording matches.